Several app screens, including account deletion, rewards, teen mode, top-up and its history, video details, the web page and about-app, can't be reached through ARouter paths. That blocks path-based navigation such as deep links or server-driven jumps. Each screen should be openable by a stable route path.

Right now AccountDeleteActivity is a plain BaseActivity subclass with no ARouter route. Any `ARouter.getInstance().build(path)` call aimed at it finds nothing registered, and the only way in is probably an explicit Intent. WebBaseActivity already uses ARouter's @Autowired and launcher, so ARouter is set up in the project. What's missing is route registration on these activities. I'll add `@Route(path = "/app/accountDeletion")` and the ARouter annotation import. The sibling screens get matching `/app/...` paths in the same style, for example `/app/rewards`, `/app/topUp` and `/app/watchMode` for TeenModeActivity. Some path names differ from the class names on purpose, since the paths are the external contract.

I'm choosing annotations over a hand-kept path-to-class map because ARouter's processor builds the group tables itself. Every path stays in the single "app" group. I still need to check that the annotation processor is applied to this module, that no path is already used by another class, and whether any callers build these paths today. A test should confirm that navigating to `/app/accountDeletion` opens AccountDeleteActivity.